The /spec command currently handles only the command itself and nothing around it. A spectator's hidden state is not kept right when other players join or leave, so newcomers can see someone who is spectating, and leftover state can stay behind after a quit. /spec needs to cover join and quit too. Startup should also print a plain "[Report] Das Plugin wurde gestartet!" line to standard output, so a test can check that the plugin started.

Right now onEnable creates a new spectation inline and passes it to getCommand("spec").setExecutor. Nothing keeps a reference to it, and it is never registered for events. If spectation is to react to joins and quits (hiding active spectators from new players and cleaning up when someone leaves), the listener has to be the very same object as the executor. Otherwise the command records who is spectating in one object while another object answers the events and finds no state. So I create one spectation, keep it in a local variable, set it as the executor, and register it with pm.registerEvents next to Blacklist, AntiSpam, AntiWerbung and BlackNames. That only works if spectation implements Listener and has handlers for join and quit, which I still need to check in that class.

I also add a System.out.println startup line, because the new test captures System.out and looks for that text. While here I put @Override on onEnable and onDisable, and I update the class comment to name the new handlers. A test should show that a spectator stays hidden from a player who joins later, and that after /spec end everyone can see that player again.